When the API returns a response whose body can't be turned into a normal success or error, the caller is never told anything. One example is a status with a null message. The same happens when a listener throws while handling a response. The failure is swallowed, so screens waiting on that call just hang. Such responses should reach the caller as an ordinary "Server Error", the same as other server failures.

In ApiHitAndHandle, the response callback handles the body and then removes the call from apiResponseHashMap. But its catch block is empty. If reading the body throws, for instance because the message field is JSON null and something dereferences it, or because the listener itself throws, nothing happens. No onError reaches the ApiResponse, and the entry stays in the map. I'll make the catch remove the call's ApiResponse from the map. If there is one, the catch calls onError(call, "Server Error"). That matches the text the existing tests already expect for unknown endpoints. Removing before notifying avoids a second callback if the same call is processed again. The null check covers the case where the exception happens after the entry was already removed on the normal path. I'm reusing the catch rather than adding null checks inside the body parsing because it covers every unreadable-body case at once, including listener failures.

In ApiRulesTest the local status server needs a path that answers with a JSON null message; I'll use "none" for it. The test should also assert that this path yields "error Server Error". The existing outcomes, such as "error says error" and the malformed-JSON comments case, should still hold. That shows the new catch doesn't change the paths that already worked.